The billing manager still builds subscription upgrades with the old proration-mode setter on the update params. The Play Billing library has deprecated it in favour of replacement modes, so it blocks a clean library upgrade. Plan switches should keep prorating the old subscription's remaining time against the new plan. Separately, the SKU-related helpers in the store.billing.sku package need to queue the post-setup SKU query and purchase processing themselves, instead of that logic being buried privately in the manager. Behaviour should stay the same: setup-completed fires only after SKU details are stored, and purchases are processed in order.

Today BillingManager keeps a private CoroutineQueue. When the client connects, it launches on Dispatchers.IO and adds querySkuDetailsAsync(client) to that queue. A successful purchases update goes the same way with processPurchases(purchases). Both are private, as is the three-argument querySkuDetailsAsync(client, skuType, skuList). That is why extension functions in store.billing.sku, such as QueryInAppSkuLambda, QuerySubsSkuLambda and SkuQueryThenNotify, cannot reach them from outside the class. The subscription update path calls setReplaceProrationMode with BillingFlowParams.ProrationMode.IMMEDIATE_WITH_TIME_PRORATION. The library now deprecates that setter.

I'll widen queue, querySkuDetailsAsync and processPurchases to internal. That is enough for same-module extension functions and doesn't put them in the public API. The two call sites will delegate to new enqueue helpers in the sku package: one takes the client for setup, the other takes purchases?.toMutableList(). The helpers still need to add their work to the same queue, so ordering between setup and purchase processing is kept. I'm not creating a second queue for this. I need to confirm that the setup helper ends in SkuQueryThenNotify, so eventStoreSetupCompleted is still posted only after the query returns. SkuQueryThenNotify will run its query inside coroutineScope. That way any child work finishes before the event posts. The query lambdas will normalise a null result with orEmpty().toMutableList(). A null purchases list has to stay valid, and processPurchases already treats null as empty. For the proration change, SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION is the counterpart of the old immediate-with-time mode. It keeps the old purchase token as before.

Tests should pin down three things. The update params carry WITH_TIME_PRORATION. The setup-completed event is observed only after SKU details are populated. Purchases arriving while setup is still queued are processed after it. A null purchases list on OK should complete without error.